Several Robolectric test classes each have their own copy of "open the screen the app just started, using the intent it was started with." The copies drift: some wait for the main looper to go idle afterwards, and some skip that wait. The test suites should share one helper that behaves the same everywhere.

AccountTest has a private openStarted that takes the intent from assertStarted, builds the activity with Robolectric, sets it up and calls idle(). ProfileScreens, NotificationsTest, WalletTest and RegisteredUser each inline the same buildActivity plus assertStarted sequence. openFriendRecharge never calls idle() after setup, so that screen may run its tests before pending main-looper work has finished. I plan to add a generic public static openStarted(Class<T>) to TestSupport, next to assertStarted and idle. It returns the typed activity, so callers such as WalletTest can use DeliveryHomeActivity directly without a cast. The private copy in AccountTest goes away, and every call site switches to the shared helper.

RegisteredUser currently asserts the next screen before it branches on registered. I will split that so the unregistered path still asserts CardSelectorActivity, and the registered path opens DeliveryHomeActivity through the helper. Its Intent import is then no longer used. The existing tests should pin down that each screen still opens with its starting intent and that the extra idle() causes no regressions.